On the detail screen, the PDF link and the embedded viewer still use plain http. The download then goes wrong in three ways. The very first download on a device fails, because the storage folder does not exist yet. The download ignores the address the screen has already worked out and builds its own. The download button is re-enabled even when the download failed, so the user can open a missing or partial file. Wanted: everything loads over https, the first download works, the download fetches the same document the screen shows, and the button is enabled only after a real success.

Today `onCreate` builds `url` from the pdf host prefix when "page" is "1", and probably from the raw "url" extra otherwise. The download call ignores that and hard-codes the http pdfhost prefix plus the extra, so for other pages it requests the wrong address. Inside the `DownloadFile` background work, the code checks `folder.exists()` and only calls `folder.mkdirs()` in the else branch. On a fresh device the first attempt therefore creates the folder and writes nothing. Any exception is swallowed, and `onPostExecute` unconditionally calls `imageview.setEnabled(true)`.

I will create the folder up front with `mkdirs()` and keep the `exists()` check. `mkdirs` returns false when the folder is already there, so the check is what decides the outcome. If the folder still does not exist afterwards, for example because storage is unavailable, that counts as a failure. I add a `failed` field on the task, set it in that branch and in the catch, and enable the button with `!failed`. Each download creates a new task, so the flag starts false every time. The download call will pass `url` directly instead of rebuilding the string, so there is one source for the address. The pdf host prefix and both gview `loadUrl` calls switch to https.

This only helps if download errors actually reach the catch. The downloader helper is changing to rethrow as `IOException`, including when a stream ends short of the content length, and I should confirm that this task's try block calls it. The sibling `Detail` class gets the same flag treatment. What I want pinned down by tests: a first download with no folder present succeeds and enables the button; a thrown or truncated download leaves the button disabled; and a page other than "1" downloads from the same `url` the WebView loads.